The screen tests cannot exercise list taps or read screen titles. Also, the app installs a crash handler on every thread when screens open, and it kills the test JVM on any stray exception. Tests need to tap rows the way a user does and check the shown title, without the run being torn down.

The shared test base for the app's screen tests clears proxy properties in teardown and collects views. It has no way to tap a list row or read a screen's title. The voter detail, survey and settings tests all open screens, and opening them installs the app's crash handler as the default for every thread. Once a test has left that handler in place, an uncaught exception in a later test ends the JVM instead of failing that one test. In the same teardown, after the proxy properties are cleared, I reset the default handler to null.

For taps, I want a helper that takes a ListView and a position and calls performItemClick with the row's real view from the adapter. A null view would be wrong, because listeners probably read text from the row. For titles, setActionBarTitle inflates a new custom view each time. So I read R.id.titleview from getSupportActionBar().getCustomView() at call time rather than keeping a reference. A test should check that the title shown matches the screen that was opened.